Orders with status "not_processed" are labelled backwards. An order that is still waiting for payment is shown as "not processed", and an order that has been paid but not yet handled is shown as "not paid". Customers see the wrong state for their order. The status value and the displayed text should both match the order's real payment state.

For the "not_processed" status, getOrderStatus and the string-resource mapping further down in OrderStatusHelper both branch on PaymentStatusManager.isWaitingForPaymentOrder(order). Each branch is inverted. When the order is waiting for payment they return STATUS_NOT_PROCESSED and order_status_not_processed, and otherwise they return STATUS_NOT_PAID and history_details_not_paid. The fix is to swap the two outcomes in both places so that waiting for payment maps to not-paid and everything else maps to not-processed. I could negate the condition instead, but swapping the branches reads more directly against the method's name. Both mappings have to change together, or the enum and the label would disagree. The other statuses such as "confirmed", "in_kitchen" and "creation" stay as they are.

Callers that may have compensated for the inversion, such as UI checks on STATUS_NOT_PAID or payment prompts, probably need a look. A test should feed a "not_processed" order both with and without the waiting-for-payment condition, and assert that the enum and the resource id match each case.